The safe-trade awareness screen in Compose does not compile against the project's UI library or its view model. It passes As24Text and FontSpecs.build parameter names that they do not accept, collects from a view model property that has a different name, and dispatches events through a method and an event name that the view model and contract do not define. On top of that, the fragment still hosts an older awareness composable. The screen should build and be the thing the fragment shows, wrapped in the app's base theme, so that users see the new welcome header and bullet points.

Right now the Compose file calls As24Text with `value` and `fontSpec`, and builds styles with `FontSpecs.build(textStyle = ...)`. The screen composable collects `viewModel.effects` and sends events with `viewModel.sendEvent(...)`, using `Event.OnCloseClick` and `Event.OnPrimaryClick`. None of this matches the real APIs. The text component takes `text` and `fontSpecs`, and FontSpecs.build takes `typography`. The view model, which probably comes from a shared MVI base, exposes `effect` and `setEvent`. The contract names the primary action `OnMainButtonClick`, not `OnPrimaryClick`. I think the screen was written from memory of the APIs and never checked against them.

I could rename things on the library side, adding aliases to As24Text or the base view model. But those are shared across features, so changing them for one screen is wrong. I'll adjust the call sites. That covers the welcome header, with its `headlineSmall` typography and bottom padding, and both texts in each bullet row, which keep `bodyDefault`. The layout comment about the bullet sitting in its own text with end padding still holds, so the structure stays as it is. The local lambda is still named `onPrimaryClick`. Only the method and the event it dispatches change, the event to `OnMainButtonClick`. `OnCloseClick` already exists in the contract, so only the method name around it changes.

The fragment also has to change. It currently renders `AwarenessScreen` and wires car, bike, close and main-button callbacks to view-model methods plus `viewModel.state`. I'll replace that with `SafeTradeAwarenessScreen(viewModel)` inside `As24BaseTheme`. Without the theme, `MaterialTheme.as24Colors` and the typographies would probably not be provided. The car and bike callbacks disappear from this path, so I should still look at whether anything else uses them. A test should check that the close and main-button clicks reach `setEvent` with the right contract events, and that effects collected from `effect` reach the bottom-sheet collector.